Saving from the data table window empties the data file when the table cannot be written, for example when a column holds text labels rather than numbers. A failed save should leave the existing file exactly as it was, so users do not lose their data.

At present, saveTheContent opens a FileWriter on exportFile, which creates or truncates it, before anything else happens. Only then does it call itsOrganizer.selectAllRows() and itsOrganizer.toFile(bw). If building the table fails, probably because a text column such as "animal" cannot be turned into the table's number form, the error is printed and not rethrown. By then, though, the file has already been truncated, so the user's data is gone. The fault is the order of operations, not the writing itself.

My fix is to select all rows and build the table with itsOrganizer.asDataTable() before the FileWriter is created, and then have that table write itself with toFile(bw). A failure while building the table then happens before the file is touched. I prefer this to writing into a temporary file and renaming it, because it is a small local reordering. The print-and-continue error handling stays as it is, and the comment needs updating to match the new order. A test should save a file with a labelled text column through miSave and check that its contents are unchanged afterwards.